The browse tests still carry numbering from an old work plan. The class comment says "Jobs 2-5" and the test methods are named job2…, job3…, job4… and job5…. That numbering means nothing to anyone reading or running the suite today, and it will go stale as tests are added or moved. The suite should describe behaviour only: the class comment should say what is covered, and each test name should read as the behaviour it checks. The sibling test classes need the same cleanup so the suite stays consistent.

Right now BrowseTest's Javadoc reads "Jobs 2-5 from MainActivity, signed in as the seed user". Its four tests have a jobN prefix in front of an otherwise descriptive name, such as job2HomeFeedShowsTheSectionsAndAPlusMakesAFavourite and job5SearchListsTheMatchesAndAnEmptyBoxAsksForAKeyword. The part after the prefix already says what each test checks: the home feed, the section "more" list paging, category tabs paging on scroll, and search with an empty-keyword toast. So the prefix adds only a reference to an external job list. Dropping it leaves clear camel-case names, and I don't need to come up with new wording.

I could renumber or keep the numbers in comments instead. But the same pattern is in ReadingTest ("Jobs 6-9"), SignInTest ("Job 1") and ApiServiceTest ("Issue 3"), and AppTestBase points at an outside doc. Removing all of these outside references is simpler and more durable. While I'm in those files, I'll also fix comments that no longer match their code. The Javadoc on ReadingTest's startMain talks about forgetting favourite changes, but the method signs in as user 1 and starts MainActivity. LibraryActivityTest's helper userBook returns is_fav or -1, so isFav is the more honest name. HomeFragment has two comments that overstate the code: the claim about click handlers should be narrowed to the "more" handlers, and the note about concat failing on a null id should be dropped.

The renames change only method names and comments, not behaviour. Test reports and any filters that match on the old jobN names will need updating, so that still needs a look. None of these test methods call each other by name, so the renames stay inside their own files. What matters is that the suite still compiles and the same four browse tests run and pass under their new names.